The event leaderboard methods on EventPostScoreUtil, the ones that post an event score and fetch a leaderboard, carry a "2" suffix that says nothing about what they do. Give them plain names, and keep GameEventManager and the other callers working exactly as they do today.

GameEventManager calls postEventScore2 when it submits an event score. It passes the current event id, the score, eventPlayTime, the callback, useLastPost and a meta string built from the share URL and counter. In the post-score callback it calls fetchLeaderboard2 with currentEventId and autoSign. The trailing "2" only hints at some other variant, and its meaning is unclear. I'm dropping the suffix in EventPostScoreUtil and updating both call sites here to match.

Keeping old-named aliases would leave two names for one method, so I'm not doing that. The signatures and arguments stay exactly the same. Before renaming, I still need to check whether EventPostScoreUtil already has a postEventScore or fetchLeaderboard with the same parameter types, which would clash, and I need to search the project for any other callers of the suffixed names. A test should confirm that posting a score still leads to a leaderboard fetch for the same event id and autoSign value.